The mapper classes build their triggered axioms (for example, that a store at index k leaves x unchanged when lengthFunction(x) ≤ k) through formula-builder calls with one-letter names: a, i, e, d, g, b. Nobody can read or review these axioms without looking up what each letter means. The same axioms should read as what they say, with comparisons, implications, function application and trigger lists named plainly. What each axiom means must not change.

Right now AltMapperLevel2.build starts from Formulas.MODULE$.a(lengthFunction()) and calls .a(...) to apply it to owner.arg. It then uses .i(arg) for the comparison and .e(...) for the implication. Inside that, storeFunction(owner.arg, arg, i) is compared to owner.arg with .d. The outer Formulas.MODULE$.a pairs the body with a trigger array that holds the same store term. The same letter means different things depending on the receiver. On Formulas, a takes a symbol or a body plus triggers. On a term, a is application. e is an implication on a formula, but in BaseMapperLevel3 and SumExprBuilder, owner.arg.e(i) reads as a disequality. That overloading is why the code is so hard to read.

I'll rename the methods on the builder rather than add comments or aliases, because aliases would leave two vocabularies in use. The new names are withTriggers, symbol, applyTo, lessOrEqual, implies, equalTo, notEqualTo, lessThan and constant. Every caller has to move in the same change: AltMapperLevel2, Third, Fourth and Fifth mappers, BaseMapperLevel3, SumExprBuilder, and probably others. Each e and d needs mapping by the type of its receiver. Formulas.MODULE$.d in FifthMapperLevel1 has an unclear meaning, so I'll leave it as is. A test should check that each build(i) gives a structurally identical formula and the same trigger list as before.